The generated binding classes, ToolbarTextBinding among them, do not line up with the types the data-binding framework and the other layouts use. Their constructors take a project-local component type rather than the framework's standard component. Their command fields use older command types. This blocks the bindings from working with the framework's component plumbing, and it splits click handling across several incompatible command types. The bindings should accept the standard component and share one command type.

Right now ToolbarTextBinding has two constructors, the public (component, root) one and the (component, root, bindings) one. Both take a BindingComponent from our own package. The first passes it to ViewDataBinding.mapBindings, and the second forwards it to the PayOrderSuccessFragmentBinding super constructor along with 4 observable slots. In executeBindings, confirmCommand is declared as a BindingCommand. Sibling bindings are moving the same way. ClickActionsBinding, SelectDoctorBinding, ToolbarLayoutBinding and InformationItemBinding switch their constructors to androidx.databinding.DataBindingComponent. Their BindingCommand and ClickCommand locals and setters become ConditionalTask. So the clean fix is to do the same here: import DataBindingComponent, change both constructor parameter types, and retype confirmCommand. Keeping a local component type with a separate adapter would only leave two parallel types for the same thing.

Nothing else in this file changes: the slot count of 4, the 5 mapped views, and the dirty-flag logic stay as they are. What still needs a look is the PayOrderSuccessFragmentBinding super constructor, which now has to accept a DataBindingComponent. The view-model getter behind confirmCommand must also return ConditionalTask, probably in ToolbarViewModel or a related model. The click adapter that consumes it must take that type as well. A test should inflate the layout with a DataBindingComponent or null, and check that confirmCommand reaches the click binding after executeBindings.